The keypad screen's fragment has picked up some clutter that makes it harder to read and review. Two calls that open the contact detail screen and the call history screen cast the result of requireActivity() to Activity for no reason. The popup menu handler and the favorite and blocking helpers take booleans named fav and block, which do not say what state they describe, and their argument lists are unevenly spaced. The goal is a tidier fragment with clear, consistently formatted parameter names and no needless casts, and with no change in behaviour for any menu action.

Right now onDetailContact passes requireActivity() as Activity to DetailContactActivity.startActivity, and menu position 3 does the same when calling CallHistoryActivity.startActivity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast has no effect. I can drop both casts. The android.app.Activity import is then probably unused in this file, but I need to check every other use before I remove it. I also need to confirm that both startActivity helpers take an Activity or a supertype. If one of them takes something narrower, the build breaks. These helpers live in other files, so I have to look them up.

The other problem is naming. onMenuPopupClick(position, item, fav, block) passes those flags to handleFavorite and handleBlocking. Inside, "if (fav)" and "if (block)" read like commands, but each flag only records whether the contact is already a favorite or already blocked. If block is true, the code unblocks. Calling them isFavorite and isBlocked makes each branch explain itself, and I will fix the missing spaces after commas at the same time. These functions are private, so there are no callers outside this class. The call site in onLongClick probably passes the arguments by position. I will check it, because a named argument there would stop compiling after the rename.

I am deliberately leaving everything else alone. The runBlocking calls on the main thread stay as they are. So does the comparison of the unblock result as Int against the block result as Long. The same goes for the when-position mapping and the handling of a null id at position 10. Each of these would change behaviour and belongs in separate work. This pass should only be a readability cleanup.

There is almost no new logic to test. The build is the main check: the casts must compile away and the renamed parameters must resolve. After that, I would manually open the long-press menu and try detail, call history, favorite toggle, and block toggle on a contact that is already a favorite or already blocked, and on one that is not. Each should still do what it did before.